The content search code carries casts the compiler does not need, empty varargs arrays and throwaway temporaries, which static analysis flags and which clutter the code. The code should read cleanly and raise no such warnings, with search behaviour left exactly as it is.

In ContentSearchListPlugin, handleSearchCallBack casts evt.getCustomVaule() to String before handing the keyword to startNewSearchJob. getRepositoryService casts the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService. Both casts look redundant, probably because these accessors are generic and infer their return type from the target or the class argument. Before I drop them I still need to confirm those signatures, or the code will not compile. The oddly spelled getCustomVaule belongs to the event API, so I keep calling it by that name.

The same tidy-up runs through the sibling classes. ResManager.loadKDString calls lose their trailing new Object[0], and single-use locals that are returned at once get inlined. I prefer this to suppressing warnings because it leaves less to read and nothing changes at runtime. A check should confirm that confirming a search still starts a job with the same keyword, that the repository service still resolves, and that the localized strings still render the same.